Code across the app still reaches the application object through ReaderApplication's static getApplicationContext() accessor, including the feed tab loader's fallback text colors. The project is standardising on the other static accessor that returns the application instance, so remaining callers should move to it. Colours, strings, dimensions and stat reports must resolve exactly as before. The static getApplicationContext() should then have no callers left.

In FeedTabLoader, the tab config JSON supplies selfTxtColor, otherTxtColor, slideSelfTxtColor and slideOtherTxtColor. Each goes through Color.parseColor inside a try. When the value is missing or malformed, the catch falls back to a resource colour: text_color_c206 for the "self" colours and text_color_c101 for the "other" colours. Those fallbacks reach resources through ReaderApplication.getApplicationContext(). The job is to point those calls at ReaderApplication.getApplicationImp() and leave the resource IDs and the try/catch shape alone.

I am making a straight one-for-one swap and not threading a Context into the loader. Keeping the static lookup keeps the change mechanical. It should also be easy to check, because in the other classes the same swap treats getApplicationImp() as a Context: it is assigned to a Context variable and passed to RDM.stat. Still, I need to confirm it returns the application instance and cannot be null on the path where tabs load early. The same swap is going into other classes: ReplyTextBuilder, FansRankCard, the comic coupon cards and the world-news comment fragment. I still need to check this file's try blocks between the colour fallbacks for other uses. I also need to grep the rest of the project for leftover getApplicationContext() calls. A test should feed a tab JSON with invalid or absent colour strings and assert the four colours equal the c206 and c101 resource values. Valid hex strings should still parse directly.